The application list screen no longer builds against the current code. The pager's per-page content still points at a detail-page lambda that no longer fits the project. The tab strip's item list also receives the coroutine scope under a type it does not accept. The screen must compile again without changing how tabs, pages or the retrieval state behave.

Right now the content lambda in ApplicationScreenContent builds the tab row through v1_2.a. It wraps a TabIndicatorLambda and an ItemListLambda, passing items, pagerState and scope. It then hands H4_2.a a DetailPageLambda built from index, the constant 2, correlation and retrievalState. The page lambda appears to have moved to a different class in another package, probably app.messages.tasks as MessageListItemsLambda. So I switch the import and the constructor call and keep the same four arguments in the same order. The composable keys, the flag integers and the open/close pairing of the nodes stay as they are. I still need to check that this class's constructor really takes index, 2, correlation and retrievalState in that order, and that its body renders the same page.

For the ItemListLambda call, the local scope's static type does not line up with the coroutines.CoroutineScope the constructor expects. I cast it through Object rather than change how scope is obtained, because the runtime object is probably already a coroutine scope. Rewriting the remembered-scope plumbing would widen the change for no behavioural gain. The sibling composables file is getting the same kind of fixes: explicit C0.m_2 casts and updated helper references. A test, or at least a build plus a quick look, should confirm the screen compiles and that switching tabs still shows the correct page for each index.